Across the UI code, the shared helper that converts dp to pixels (and the one that returns the screen width) goes by unclear single-letter names like f.t and f.z. Call sites can't be read at a glance. These helpers should have descriptive names so layout code explains itself.

Today this dialog caps the filter list height with f.t(context, 415). The list's layout-change listener compares bottom minus top against that value. Nothing about f or t says this is a dp-to-pixel conversion. Other call sites show the same cost. One button's comment has to say "fixed height of f.t for 40", and the size adapter mixes f.z and f.t in a width calculation. I'm renaming the helper class to AppHelpers, t to dpToPx and z to screenWidth. I'm not adding a new wrapper next to the old names, because that would leave two spellings of the same helper in use.

Only the names change. The arguments, the return types and the 415 cap stay the same. Every import of the old class has to be updated, and so does every fully qualified reference, including the ones inside comments. Some call sites I haven't touched yet probably still need a look. A build that compiles with no leftover references to f, plus unchanged measured sizes on these views, is the check that matters.